The story perspective screen's view model has drifted from the shared story-room helpers it relies on. Its calls for the premium lock check, the perspective-detail mapping and the load-error mapping no longer match those helpers' current forms, so the module probably does not build. The screen should compile again and keep its current behaviour for locked perspectives and failed loads.

StoryPerspectiveViewModel builds its perspective detail in two places: the rebuild path that runs after initialize and the load path after repository.getPerspectives. Both pass hasLockedContent = !hasPremiumStoryRoomAccess(appPreferences). The load path's catch block maps failures with toStoryRoomLoadError(hasPerspective = true). The shared helper now takes notFoundSupported: Boolean. Other view models are also moving from free functions over AppPreferences to extension calls on it, such as appPreferences.isCurrentLocationEnabled(). So I call appPreferences.hasPremiumStoryRoomAccess() and pass the mapping flag as locked, which I still need to confirm against the mapper's declaration.

I keep named arguments rather than positional ones. A bare true, or a negated boolean, at these call sites would hide what it means. Behaviour must not change. The negation stays, so content is locked exactly when premium access is missing, and the error mapping still gets true. Both build sites must change together, or the initial load and the entitlement refresh could disagree. A test should check three things. The lock follows premium access at load time. A later "user" settings change re-evaluates the lock through refreshEntitlement. A throwing getPerspectives produces the same StoryRoomLoadError as before.